The usage ring chart misbehaves when its data is set more than once. A second call with a different number of apps can fail or leave old angles behind. The total keeps growing between calls, so slices shrink. The grey "other" remainder slice can start in the wrong place instead of right after the last slice drawn on its own. When the chart is shown without animation, it does not appear at full size straight away. Every data refresh should redraw the chart correctly. The chart's sp/dp conversions should also come from the shared dimension helper rather than the source-list observer.

Today `setData` allocates `sweepAngles` only when it is null. After the first call the array keeps its original length. A later call with more entries writes past the end, and that is caught by the surrounding try. A call with fewer entries leaves stale angles at the tail, and the drawing loops may still read them. `totalUseTime` is also never reset. It accumulates across calls, so on a refresh every slice gets a fraction of an inflated total and the ring no longer closes to 360 degrees. I'll allocate the array fresh on every call and zero `totalUseTime` before summing. The buffer is tiny and this only runs on a data update, so there is no reason to keep the reuse.

The remainder slice currently starts at `lastAngle + sweepAngles[visibleCount - 1]`. That only works if `lastAngle` holds exactly the start of the last individual slice at that point. The comment claims it does, but I don't trust it across animation frames and redraws. It probably gets updated somewhere else or reflects scaled angles. Summing the sweeps is simpler and can't drift: start at -90 and add `sweepAngles[0]` through `sweepAngles[visibleCount - 1]`. That is exactly where the last slice drawn on its own ends. I could try to fix how `lastAngle` is maintained, but then the remainder would still depend on loop state from earlier in the draw. This way it depends only on the data.

For the non-animated case, `setData` records `animating` but leaves `animStep` untouched, so the chart is drawn at whatever step the field already holds. I'll set `animStep` to `animSteps` when not animating, so it draws at full size at once. When animating, it starts at 1 and `animThread` advances it. One thing to check: if `setData` is called again with `animating` true, `animThread.start()` runs again. If that is a plain Thread, a second start throws, and the try would swallow it. That needs a look, but it is outside what I'm fixing here.

The spToPx/dpToPx calls move from `SourceListObserver` to `DimenUtils` in `app.wallpaper`. Unit conversion doesn't belong on an observer class, and the helpers are probably being relocated in the other changed files. This view has to follow, and any other callers of the old helpers need updating too. The values stay the same: 38sp and 30sp for the text, 200dp for the label radius offset, 412dp for the diameter and 60dp for the ring thickness.

Edge cases. If every usage time is zero, `totalUseTime` is zero and the float division gives NaN angles. That was already true and I'm not changing it, but a caller passing an empty or all-zero list deserves a check. The remainder branch relies on `visibleCount` being smaller than the list size, and the loop over the first `visibleCount` sweeps is safe under that same condition. Because the array is now sized exactly to the list, `sliceColors[visibleCount]` and the other index uses are worth a glance for short lists.

A test should call `setData` twice, first with a longer list and then a shorter one, and once the other way round. After each call, the sweep angles should sum to 360 and the array length should match the list. It should check that the remainder slice's start equals -90 plus the first `visibleCount` sweeps. It should also check that a non-animated `setData` leaves `animStep` equal to `animSteps`, and an animated one leaves it at 1.